In the single-line resource block view, the data update crashes when the list grows and one of the existing children below the old size is not an item view, such as a spacer. Instead of crashing, such a slot should be rebuilt, just as a type mismatch is handled.

In the branch where the new resource list is longer than the old one, the loop over indices below oldSize casts getChildAt(i) straight to IXbResUI and compares getResType() with the resource's type. The existing comment admits there is no ClassCastException guard there. Any non-item child in that range, such as a spacer, throws a ClassCastException. The fix is to fetch the child as a View, keep it as an IXbResUI only when it is one, and treat a null item view the same as a type mismatch. The existing else path then rebuilds the slot. I prefer this to wrapping the cast in a try/catch because it is explicit and reuses the rebuild path we already have.

A test should fill the layout, insert a plain View at an index below oldSize, then push a longer list. It should check that nothing throws and that the slot ends up holding an item view of the right type. Matching children should still just get setData. I should also look at whether the shrinking branch handles non-item children consistently.